The test helpers use one-letter local names like `b`, `s`, `t` and `e`. In the QR-reading helper, `b` is a Bitmap that gets used many times, which makes the decoding step harder to read at a glance. Readers want names that say what each value is, with the test behaviour left unchanged.

`readQrCode` pulls the Bitmap out of the ImageView's BitmapDrawable into `b`. It copies its pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. Nothing is broken. The problem is that `b` appears nine times in four lines, so the width and height arguments are hard to check by eye. Renaming it to `bitmap` makes each call plainly about the image. I keep `px` and `bits`, since their types and use already make them clear.

This is a pure rename inside one method. Every use of the variable has to change together, or the file won't compile. The same clean-up belongs in the sibling test files: the JSON string in `jsonOf`, the tile view in the grid test, and the seeded timestamp in the points test. No new test is needed. The existing QR assertions should pass exactly as before.